The home route currently shows only the first page of the home pager: the record page with the summary cards, the record flow by day and the budget prompt. The month page and the report page cannot be reached. Home should be a swipeable pager over all three pages. Each page should keep its own scroll position, so users can move from their records to this month's calendar and to the report.

Today HomeScreen.invoke calls StatsScreens.SettingsPage directly with spacing 0 and a LazyListState from rememberLazyListState, passing itself as the PageAction. There is no pager, so the other pages never compose. PagerItemRenderer already branches on the page index. Page 0 goes to SettingsPage with the pageAction, page 1 to MonthScreens.PeriodScreen, and any other page to PeriodComponents.PeriodScreen. The route only has to drive it. In the composition I'll remember a Syncer starting at page 0, plus a list of three LazyListStates, one per page, so scroll positions survive page changes and recompositions. Then I hand both to HorizontalPager.show with the list's size as the page count. Two rememberedValue slots read in a fixed order are enough here, since the route has no branches. PagerItemRenderer also needs to use the plain Composer API (changed, endReplaceGroup with no arguments) instead of UiComposer. MonthScreens needs to exist for page 1.

A test should navigate to "home" and check that the record page's day group appears, keyed by today, with no calendar day clickable yet. After scrollToPage(1) on the Syncer, a calendar day should appear. The LocationQuery in use should have granularity "month", and the loaded report's expense should match the seeded record.